The column-scoped range commands for font, cell colour and style name use local variables named as rows (fromRow, toRow, row) even though they hold column bounds from firstCol and lastCol and are compared against getColumnIndex. That naming hides what the loops filter on and makes it easy to mix up rows and columns when these commands are next edited. The locals in these commands should be named after what they really hold, with their behaviour left exactly the same.

In CellFontCommand, both the apply pass and the undo pass read command.range.firstCol and command.range.lastCol into locals called fromRow and toRow. They then skip any cell whose getColumnIndex falls outside that inclusive span. In the undo fallback branch, the column index goes into a local called row and is used as the key into command.rowFonts. The logic is sound: the span is columns and the lookup is by column. Only the names say rows. CellColorCommand and StyleNameCommand have the same pattern, with rowColor/row in one and row in the other, so I am doing all three together to keep them consistent.

I am only renaming locals: fromRow and toRow become fromColumn and toColumn, row becomes column, and rowColor in the colour command becomes columnColor. I am leaving the field names rowFonts, rowColors and rowStyles alone. They are probably set by the apply tasks or other classes (the StyleNameCommand comment says rowStyles is created by StyleNameApplyTask), so renaming them would reach beyond these method bodies. That is worth a separate look, but it is not needed to make the local logic readable. The comparisons keep the same operands and operators, so the inclusive bounds, the continue paths, and the default-font and "General" fallbacks all behave as before.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test applies a font to a column range, undoes it, and checks two things. Cells outside firstCol..lastCol keep their font, and cells inside without a recorded per-cell font fall back to the column's entry or to the workbook default font.